The crop overlay's drawing and setup code is hard to read and review. Border colours are written as bare negative integers, the 45-degree indicator placement uses a long decimal literal instead of an obvious angle, there are redundant casts when building float rectangles, and a long run of empty lines sits in the middle of the class. I want this code to say plainly what it means (which colour, which angle) so future edits to the overlay are less error-prone. Drawing, colours, indicator position and crop behaviour must stay exactly as they are now.

Today the overlay's draw path sets the border colour from three signed integer literals: -16777216 when the overlay is inactive, -1112874 for the circle outline, and -30208 for the rectangle outline. The Grow-mode indicator offset is computed with Math.cos(0.7853981633974483), and both the crop rectangle path and boundsRect in initialize are built with new RectF((Rect) ...) even though the arguments are already Rects. None of this is wrong, but nobody reading it can tell what colours are drawn or that the angle is a quarter-pi, and the comment above the offset already talks about cos(pi/4).

The plan is to express each value in its readable form without changing a single bit of output. -16777216 is 0xFF000000, which is exactly Color.BLACK, so I'll use that constant and import android.graphics.Color. The other two colours have no named constant, so hex ARGB literals are the clearest option: working the two's-complement values through gives 0xFFEF04D6 for -1112874 and 0xFFFF8A00 for -30208, both fully opaque. I prefer hex literals over Color.rgb or Color.parseColor calls because they stay compile-time constants and map one-to-one to the old ints, which makes the equivalence easy to verify. 0.7853981633974483 is the double nearest pi/4, and Math.PI / 4 evaluates to that same double, so the rounded offset (for example 71 for a width of 200, as the comment notes) is unchanged.

The casts inside new RectF((Rect) this.cropRect) and new RectF((Rect) rect) are redundant; cropRect is probably a Rect since its left and top are used as ints, and rect is declared as a Rect parameter, so the same RectF(Rect) constructor is chosen either way. Dropping the casts is purely cosmetic. I'll also delete the block of blank lines between updateCropRect and the grow method's doc comment.

The same kind of tidy-up belongs in nearby classes: the bare 1 passed to Toast.makeText in BackGroundSelection becomes Toast.LENGTH_LONG, the SDK_INT > 15 check in NewSettingsActivity becomes a comparison against ICE_CREAM_SANDWICH_MR1 with a shorter comment, and HeartWallpaperView loses its redundant double casts and a stray getResources() call whose result was unused. I'll keep each of those behaviour-neutral as well.

Since the goal is zero behaviour change, a test should pin down that the border paint colour equals 0xFF000000 when inactive, 0xFFEF04D6 in circle mode and 0xFFFF8A00 in rectangle mode, and that the indicator bounds for a known crop width match what the old literal produced. A simple assertion that Math.PI / 4 == 0.7853981633974483 and that each hex constant equals its former int would also catch any slip in the conversion.